The tutorial video fragment copies its mediaPlayer field into a same-named local at the top of several methods before the null check. The shadowing copy adds noise and hides which player is used. Each method should simply use the field directly.

In onPause, onResume and the variant-change block that builds the android.resource URI, the code declares a local MediaPlayer named mediaPlayer from this.mediaPlayer, then null-checks it and calls pause, start or reset. The local shadows the field and adds no value. The only difference is that the field is read once rather than at each use. These callbacks probably run on the main thread, and nothing in them reassigns the field between the check and the call, so dropping the local should leave behaviour the same: no player before the surface exists still means a no-op.

I remove the declarations and keep every null check and call. I considered renaming the local instead, but that keeps a pointless copy. The lesson video item fragment has the same shadowing pattern and gets the same cleanup. A test should confirm that pause, resume and a variant change do nothing when there is no player, and act on the player once it exists.